Popups in the personal-center and elderly screens are built through the project's own DialogBuilder.PopupBuilder wrapper. Its method names vary from call site to call site (setContent, setView, setContentView, setCustomView, asCustom, and an unclear P()), so the code is hard to read and maintain. Every popup should be shown through XPopup's own builder, and its behaviour should stay the same.

In this view model, two popups go through the wrapper with setContent(...).show(). One is the CustomWheelSelectPopup opened for a dictType, with onWheelSelected as its callback. The other is the one-time input popup, which calls saveInputValue. Across the module the same wrapper is used with many different method names, and BsMonitoringFragment2 even calls unclear methods such as I() and P() on the popup view. I'll replace each call with new XPopup.Builder(act).asCustom(view).show() and import com.lxj.xpopup.XPopup. DialogBuilder is then unused here, so its import goes. I'm not writing a shared helper, because XPopup's builder already gives one consistent API.

The other files need the same treatment, and BsMonitoringFragment2 needs more. It moves from DialogClickListener to XPopup's OnConfirmListener, and it uses isShow() and show() on the stored popup. Each popup's own listener is left as it is, so selections and input still reach onWheelSelected and saveInputValue. A test should open both popups, check that they appear, and check that a selection or a saved input still arrives at the right handler.